The settings dialog checks the Android version with the bare number 23 before choosing which getColor overload to call for the music, sound and fast-mode switch text colors. Other parts of the app check versions the same way. Bare API numbers are easy to misread, hard to search for, and easy to get subtly wrong. The version checks should name the Android release they mean, so the intent is plain at a glance and stays consistent across the codebase. Behavior must not change.

In SettingsDialog, each of the three toggles (mMusicSwitch, mSoundSwitch, mFastModeButton) sets its background from the on/off selector. It then sets its text color through one of two branches. The first branch uses getResources().getColor(textColor, getActivity().getTheme()) when Build.VERSION.SDK_INT >= 23. The other branch falls back to the single-argument getColor. The comment above the first block already says the two-argument overload exists only from API 23. The literal 23 therefore means Marshmallow, but nothing in the condition says so. I'll replace it with Build.VERSION_CODES.M, which is the same value, so the comparison and both branches behave exactly as before.

I could instead pull the three near-identical blocks into a helper, or switch to ContextCompat.getColor. Both would be larger refactors, though, and the aim here is just readability. I'm keeping the edit to the constant so the three call sites stay parallel and easy to review. The same cleanup belongs in the other places that compare SDK_INT against bare numbers: the notification receiver's bigContentView check at 16 (JELLY_BEAN) and the alarm scheduler's setExact check at 19 (KITKAT). In the same spirit, the wear story adapter's speech request code 2 should become a named constant on WearStoryActivity. Whatever onActivityResult compares against probably needs to use that same constant. No new test is strictly needed. If one exists, it should confirm that text colors on API 23+ and below still resolve through the correct overload.